The offline-back test reads the error toast by grabbing the first ToastView in the decor view right after the request fails. The toast library posts its view asynchronously and keeps its queue from one test to the next, so this check can fail or read a stale toast. Toast assertions should wait for the toast, and each test should start clean.

Today the test in BackAndOfflineTest finds the empty LoadingNothingView. It then immediately looks up the first ToastView under the activity's decor view and compares its R.id.txt text with the no-network message. That only works if the toast view is already attached. Crouton appears to add it through its own queue on the looper. That queue also seems to survive across tests while each test's looper starts empty, so a leftover toast can be found or the wanted one can be missing. DownloadTrialTest repeats the same lookup, and ResourcesTest only checks that some ToastView exists under the content view.

I want one shared helper in AppTestBase, toastText(activity). It uses waitFor until a ToastView exists under the decor view, then returns its text. I also want an @After hook that calls Crouton.cancelAllCroutons so no queue leaks into the next test. This test then asserts the message through toastText, and it drops its TextView and ToastView imports. The test should still pin down that the empty view is visible, the exact message text, and that the handler ends up empty.